The parsers and models that build flat buffers call the builder through opaque one-letter methods such as c(2), a(0, value) and c(). Readers cannot tell which call starts a table, writes a double or finishes the object. These calls should read by intent, and the bytes they produce must not change.

In this parser the builder opens a table with c(2). It then writes each double with a(0, firstValue) or a(1, secondValue), but only when hasFirstValue or hasSecondValue is set, and it returns the offset from c(). The same letter c means both open and close, told apart only by arity. The a overloads hide that these are double slots. The fix is to call FlatBufferBuilder by descriptive names: startObject, addDouble and endObject. It has to land together with the sibling parsers and models that make the same calls, and with the matching renames there (addInt, addReference, createString, createEnum, and getDouble on MutableFlatBuffer). Otherwise some call sites still reach for names that no longer exist.

Behaviour must stay identical. The slot count of 2, the indices 0 and 1, and the conditional writes all stay as they are. A missing value still leaves its slot unwritten. A test should parse JSON with both values, with one value and with neither, and check that the bytes match the output from before the rename.